On the search "all" results page, the user and hashtag sections have no view-model data they can observe by those names. A failed post load also gives the user no error view or toast. These sections need observable lists fed by the single search result. Failures should surface only when nothing at all was found.

Today SearchAllViewModel exposes only resultLiveData and errorLiveData. The whole SearchAllResp arrives in one value, while the fragment's list observers expect separate hashtag and user lists. The fragment is gaining userViewModel and hashTagViewModel accessors that both return searchAllViewModel, so the section observers probably call hashTags() and users() on it. I derive those lists by mapping resultLiveData to hashTagResult.hashTags and userResult.users. That keeps one request and one source of truth, and avoids adding two more MutableLiveData fields that search() would have to keep in sync. The mapped LiveData are created lazily and cached, so every caller gets the same instance and repeated observe calls do not build new transformations.

On the fragment side, a state observer records the FeedListState. updateErrorState shows the error view only when users and hashtags are both empty and the post load state is ERROR. It shows it only on a first page with no posts; a later failed page gets a toast instead. Tests should pin that a result emission updates both derived lists. They should also cover the error view staying hidden when either section has results.